The monthly stars composable treats the "surfacePrimary1" theme token as a Compose `Color`. The theme's token map does not actually hold values of that type, so this code does not match the type the theme returns. I want the background lookup typed to what the token map really stores. The existing behaviour should stay the same: use the token's value when it is present, and fall back to the default color when it is absent.

Right now `MonthlyStarsKt` reads `AppTheme.colors(it).tokens.get("surfacePrimary1")` into a variable of type `androidx.compose.ui.graphics.Color`. When the result is non-null, it takes `getValue()` as the background long. Otherwise it goes through `Color.DEFAULTS` and `Color.Defaults.fallback()`. The problem is that the token map probably holds the theme's own `ColorToken` type and not the Compose color class, so the declared type and the defaults holder point at the wrong class. The fix I'd rather not make is a cast or conversion back to Compose `Color`. Instead I will retype the local as `ColorToken` and use `ColorToken.DEFAULTS` and `ColorToken.Defaults.fallback()`. Once that is done, the Compose `Color` import is unused, so I'll drop it.

The null check and the long passed to `BackgroundKt_background_bw27NRU` do not change. Other screens, such as the rewards screen, are being moved onto the real Compose scroll and box APIs at the same time, so this is part of a broader cleanup of types. A test should cover two cases: a theme that has the token, where the background equals its value, and a theme without it, where the background is the fallback color and nothing crashes.